The one-dimensional readers in this package (Code39Reader, Ean13Reader, UpcEReader, MultiFormatBarcodeReader and others) are meant to run against the real ZXing library. They do not link against it today. They use ZXing types such as NotFoundException and BarcodeFormat without importing them from com.google.zxing, and they throw "not found" through a static INSTANCE field instead of the accessor ZXing exposes. They should compile against the com.google.zxing packages and still report a missing barcode the same way callers expect.

Right now Code39Reader signals a decode failure by throwing NotFoundException.INSTANCE in several places. It throws when findCodeIndex returns a negative index. It throws when an index of 43 or more isn't the asterisk encoding. It throws when the quiet zone after the stop character is shorter than half the last pattern, when the decoded text is empty, and at the end of the start-pattern search. None of those conditions need to change. What is wrong is the reference itself: the file uses NotFoundException, BarcodeFormat and ResultPoint unqualified inside package unnamed, with no import from com.google.zxing. So it only links against same-named classes in the local package, not the library's.

I'll import the three types from com.google.zxing and replace every NotFoundException.INSTANCE with NotFoundException.getNotFoundInstance(). That is the static accessor ZXing offers for its shared not-found exception. Keeping a local exception class with an INSTANCE field would leave these readers incompatible with the ZXing callers they sit alongside, such as OneDReader and MultiFormatUPCEANReader. Every throw site has to switch, or one stray INSTANCE reference will break compilation once the local type is gone. Ean13Reader, UpcEReader and MultiFormatBarcodeReader need the same treatment and imports. The remaining readers probably do too and still need a look.

A test should feed Code39Reader rows that hit each failure path: an unknown pattern, a missing quiet zone, and only start/stop characters with nothing between. It should assert that the library's NotFoundException comes out each time. A valid row should still decode, and its result should carry the CODE_39 format and result points.